The feedback form has an option to include device details, but turning it on has no effect: the composed feedback email never contains device information. When the option is checked, the email should carry the device make, model and Android version so reports are easier to triage.

In the click handler that builds the feedback email, the value of includeState is read and unboxed, but the result is thrown away. The body is assembled in a StringBuilder with the optional rating ("How do you feel: ...") and then closed with the "===================" separator, so the user's choice never affects the output. The fix is to keep that boolean in a local, includeDetails, and when it is true append a "Device:" line with manufacturer and model and an "Android:" line with release and display, just before the separator. This keeps the device block next to the other user-supplied sections and leaves the body unchanged when the option is off.

I expect manufacturer, model, release and display to already be in scope as strings here, probably taken from the platform build info. That still needs a look before I rely on it. Because the body is encoded afterward, spaces and parentheses in these values should pass through. A test should check that the body contains both lines ahead of the separator when the option is on, and neither line when it is off.